Room and popup code fills up with clutter wherever it fetches a texture atlas from the shared asset manager. Each lookup carries an explicit cast to TextureAtlas, and several room-building methods carry an @SuppressWarnings("unchecked") that appears to suppress nothing. The IDE and compiler flag these as redundant, which buries real warnings and makes the room classes harder to read. I want these atlas lookups to read cleanly and to compile without the needless warnings and annotations. Which assets are loaded, and what each room draws, must stay exactly the same.

Every room subtype builder here starts the same way: it calls GdxAssets.getManager().get with a path such as "data_na/room_7.atlas" or "data/room_2.txt", casts the result to TextureAtlas, and stores it in a local. subType_0 through subType_5 are also annotated @SuppressWarnings("unchecked"). addExitSpark and the "gg" block further down use the same cast without the annotation. Pit, Level_1_Room_2, Level_2_Room_1, Level_2_Room_2 and TreasurePopup repeat the pattern for their own atlases.

The casts are probably redundant because the manager's get(String) is most likely the generic libGDX form, where the return type is a type parameter inferred from the target. I still need to confirm what getManager() returns, but if it is an AssetManager, assigning straight to a TextureAtlas variable lets the compiler infer TextureAtlas. The explicit cast then adds nothing. The unchecked suppression also looks pointless, because a plain cast to a non-generic class is not an unchecked operation. Both the redundant-cast warning and the unused-suppression warning come from this one habit.

The fix is to drop the cast at each call site and drop the annotation above each builder. The other option would be a typed helper on GdxAssets, or the get(path, TextureAtlas.class) overload. That would make the type explicit but would mean editing every call and possibly adding API surface. Since the assignment target already states the type, plain inference is the smallest edit that removes the noise. I leave paths, region names, scales and positions alone.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the checkcast. If a path ever maps to something that is not a TextureAtlas, it still fails with a ClassCastException at the same statement. A path that was never loaded still fails inside get, as the comment in Level_2_Room_1 already notes. I should check a few kinds of call site. Plain declarations with an initializer are straightforward. In Level_2_Room_1 and Level_2_Room_2 the locals are declared first and assigned later, and inference works the same way for a plain assignment. A call whose result feeds directly into a method argument or an overloaded call would be different, because there the cast may be what picks the type. I will search for such sites and keep their casts.

The same pattern runs across the other room classes, Pit and TreasurePopup, and probably further files I have not touched yet. I will sweep the whole project for "(TextureAtlas) GdxAssets" and for @SuppressWarnings("unchecked") on methods whose only suspicious operation is that cast. I will remove the annotation only where nothing else in the method needs it, for example a raw Array or an unchecked generic conversion. In this file the subtype builders only fetch atlases and build actors, so the annotation can go. For populate in Level_1_Room_2 I will check the same thing before removing its annotation.

This is a pure cleanup, so the main checks are that the project compiles and that the warnings drop. A lightweight check would load the relevant atlases into a test asset manager and build each room subtype. It should confirm that every get call still yields a TextureAtlas and that the expected regions, such as "back" with indices 0 to 3 and "gg", are found. That pins down that removing the casts did not change which objects the rooms receive.